The remote-assistance sender stamps each outgoing message with a bare number for its message type: 12 for the screen-size request, 13 for touch events, 14 for key events, 19 for voice toggling and 22 for the side bar. The project already keeps message-type codes in one shared place, so these literals duplicate that list and can quietly drift from it. Please make the sender take its type codes from that shared definition, so sender and receiver agree by construction. The numbers on the wire must not change.

Right now `RemoteAssistanceManager` builds a `JSONObject` for each outgoing message and puts a hard-coded integer under `"message_type"`. It uses 12 in `sendScreenToRemote`, 13 in the motion-event sender, 14 in `sendKeyEvent`, 19 in `toggleVoice` and 22 in `toggleOnSideBar`. The payload is then sent with `mRtcEngine.sendUserMessage` using `MessageConfigReliableOrdered`. Nothing ties these literals to the codes the rest of the remote-cast code uses. If someone renumbers a type, or reads this class to learn what 19 means, the literals give no help.

The project has a shared `Constants` class under `com.mitara.giant.screencastcontroller.remotecast.utils`. It probably already defines named message types for remote desktop requests, motion events, key events, voice toggling and the side bar. I will import it and replace each literal with the matching named constant: `MESSAGE_TYPE_REQUEST_REMOTE_DESKTOP`, `MESSAGE_TYPE_MOTION_EVENT`, `MESSAGE_TYPE_KEY_EVENT`, `MESSAGE_TYPE_REMOTE_TOGGLE_VOICE` and `MESSAGE_TYPE_ON_SIDE_BAR`. I prefer this to adding private constants inside this class. Private copies would still be a second list that can drift, and the point is one source of truth. Before relying on the shared class, I need to check that each of those constants holds exactly 12, 13, 14, 19 and 22. If any differs, this becomes a protocol change rather than a cleanup. I also need to check that they are compile-time ints, so `JSONObject.put` still writes a number and not a string.

Everything else stays as it is. That covers the JSON keys such as `mirror_height`, `action` and `pointerCount`, the reliable-ordered delivery, and the logging. The side-bar payload still sends `toggleType.ordinal()`, so that comment about enum ordering still applies. The other keys here, like `JSON_KEY_CODE` and `JSON_TOGGLE_VOICE`, stay where they are. Moving them is a separate concern. I should also search for other senders or receivers that still compare against bare 12, 13, 14, 19 or 22. Those would ideally move to the same constants later.

A test should pin the wire values. It should capture the string passed to `sendUserMessage` for each of the five senders and assert that `"message_type"` is the integer 12, 13, 14, 19 or 22 respectively. That catches both a wrong constant being picked and a future edit to the shared values that would break compatibility with the remote side.